The model animation method in the ZeroPatient entity model, and in the other mob models (RadioactiveZombie, ClickerZombie, WastlandSpider, Parasite and others), takes parameters named e, f, f1, f2, f3, f4. Anyone reading the rotation math or its comments has to work out which float is the swing phase, which is the swing amount, and which are the head yaw and pitch. The parameters should have descriptive names, with the comments matching them. The animation should behave exactly as it does now. This matters because these models get tuned by hand, and the current naming makes mistakes easy.

The override of func_225597_a_ in the ZeroPatient model currently receives (Entity e, float f, float f1, float f2, float f3, float f4). f feeds the cosine phase of every limb. f1 scales every limb rotation. f3 and f4 are converted to head yaw and pitch by dividing by 180/π. f2 is unused. The comments above each assignment repeat these opaque names, for example "-cos(f * 0.6662) * f1". The readability problem lives entirely in the names. The math is fine.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments to use them. That order matches how the values are used in the body. ageInTicks stays unused, but it is named so the signature reads fully. I could add local variables with readable names and keep the signature, but that adds indirection for no gain. Renaming parameters doesn't affect overriding in Java, so the @Override still holds. The method name func_225597_a_ is unclear but has to stay, because it is what gets overridden. Every expression must stay token-for-token the same apart from the identifiers. That includes the π offsets, the 0.6662 factor, the ×1.0 and ×-1.0 terms, and which field gets assigned (field_78796_g on the arms, field_78795_f on the legs). Otherwise the animation would shift.

The same rename has to go into the other entity models that share this signature: RadioactiveZombie, ClickerZombie, WastlandSpider, Parasite and the rest. Their comments need updating too. One of them already used "Entity Entity" as a parameter name and should become "entity". No test of behaviour is needed beyond confirming that everything compiles and the mobs animate as before. If anything is checked, it should be that limb rotations are zero at limbSwingAmount 0 and that the head angles still convert from degrees.